The SDK test suite does not cover several behaviours that field use depends on. A BLE scan that finds the requested device should still report its end once the timeout passes. Meter frames should give the values their protocols define: the oximeter pulse high bit, the body-scale pulse flag, the height-weight scale needing its device-info packet first, and a glucose current-test frame being only a current test. Frames split across notifications or joined in one should still parse. A label sent to the Gprinter BLE printer should report done. Please add tests that pin all of this down.

The suite already drives BLE adapters through Robolectric: it captures broadcasts, builds SNDevice objects with a device helper, and reads results with dataOf and resultValue. What it lacks is a way to feed raw notification bytes to one adapter without setting up a whole GATT link. The parser entry point is parseData on a DeviceAdapter. To call it directly I need the adapter the factory would build, and it needs to be set up with its SNDevice the way connectThenStart does. So I'll add a small adapterOf helper. It calls BleDeviceFactory.make with BleCenterManager.getInstance() and the device, calls buildDeviceAdapter, and then calls setupDevice through a cast to DefaultDeviceAdapter. That cast means importing DefaultDeviceAdapter. I assume every factory-built adapter extends it, and the cast will fail loudly if one does not.

For the scan, the risk is an early return. When the asked-for address turns up, the scan could hand back the device and then never call complete(). The test starts scanDevice for a fixed MAC with a timeout count of 10, gives the remote device a name, and fires onLeScan on every registered LeScanCallback. It then idles the main looper for 1500 ms, which is past the 10 × 100 ms timeout. The expected event list is exactly the address followed by "complete". That order also catches the result arriving twice or complete firing before it.

The meter test puts the protocol meanings into one broadcast capture. For the oximeter, bit 3 of byte 6 carries bit 7 of the pulse, so the bytes 08 02 have to read as 130 and not 2. For the body scale, a byte 2 of 03 is below 0xC0, so it carries no pulse and P should be "0", not the value in byte 1. The height-weight scale is stateful. A reading that comes before its device-info packet must not broadcast anything, so I assert dataOf is null after idling. After the info packet, the same reading should give 65.5 for Weight. For the glucose meter I'll use the existing snFrame helper with a current-test frame and expect GLU 5.8. I'll also loop over every broadcast for that MAC and check that each is a device-data intent with code "04". This rules out a stray time-set status or history result coming from the same frame.

Framing gets its own test. For the spirometer, the handshake ends and the report starts inside a single notification, and the report itself is cut at character 30. The reassembled report should still give FEV1 "3.10". For the yobekan oximeter, the link comes up mid-frame, so the first chunk is the tail of a frame. The parser has to resync on the following chunks and report P as "72".

For the printer, I build a LabelCommand with a single addPrint(1, 1) and pass it to executeCmd. After idling, the test checks that the broadcast code for that device is "04". This needs the gprinter LabelCommand import.

All of this is tests only. If any of these assertions fail against the current parsers, the fix belongs in the adapter, and the test should not be relaxed. That decision needs a look at each adapter once the tests run.